The coroutine code that handles location fixes, icon changes and station search in CoroutineTask still uses older names for the map view model's state and helpers: the map position, the user's position, the "busy locating" flag, the settings store, the warning message type and its task, and the station cache. These names no longer match the view model and model types, so this code falls out of step with them. It should use the current names, and its behaviour should stay as it is.

Today, when a fix arrives, the state machine builds a LatLng and writes it to vm.mapSettings and vm.defaultLocation. It then increments the recenter counter. If the location is null and coarse permission is granted without fine, it runs the supplied action and clears vm.setRequesting. Every other null location posts a WARNING through MessageBlock. The icon branch writes through vm.preferences, and the search branch reads SearchCache.entries. The view model side now has mapCenter, userLocation, settings (with read and save) and MessageType. The cache type is now StationCache, whose entries map is keyed by station id. So I am renaming each reference to match, and I am not adding compatibility aliases in the view model. Keeping two names for one state would let the two drift apart.

The renames have to keep the logic exactly as it is. Both positions still get the same LatLng. The counter still goes up by one for each fix. The locating flag is still cleared on the early-return permission path and on the path that reaches the end. The warning is still launched in the view model's scope with the same arguments. I still need to check that MessageTask takes the same constructor shape as MessageBlock, and that setLocating exists on the view model. Writing mapCenter probably also drives the station reload, because the start-up task watches it with snapshotFlow and relaunches loadStations.

A test should pin down four things. A fix sets both mapCenter and userLocation and bumps the counter. The coarse-only null path runs the action and ends with locating false. The other null path posts a WARNING message and also ends with locating false. Search reads from StationCache.